The review screen and its tag adapter cast values pulled from the review category and photo collections even though they already have a known element type. The redundant casts clutter the code and hide the type information. They should be dropped, with behaviour unchanged.

In GoodsEvaluateActivitys, the loop that collects selected extra tags casts each element of moreTags.get(i).getItems() to ReviewCategory.Item. The photo retry click handler casts picItems.get(index).get("path") to String. RadioGroupAdapter repeats the Item cast on every items access in its bind and click code. These casts only compile away cleanly if the collections are generically typed. So the plan relies on getItems() returning a list of ReviewCategory.Item and on picItems holding maps with String values. If that typing is not already in place, it probably has to come in alongside this cleanup.

The plan is to delete the casts rather than bind locals or suppress warnings. Behaviour stays the same: item selection, the "2_" tag string building and the upload of path are unchanged. The adapter's existing assumption that every category has at least two options also remains. The main check is that the build compiles and no unchecked warnings appear. A quick test should pin down that the selected-tag string and the re-upload path come out the same as before.